The weekly question countdown timer no longer builds against the current task view model API. It needs to compile again while behaving as before: each tick shows the newly formatted remaining time in the weekly countdown, and finishing triggers a task refresh.

Right now onTick fetches the state through viewModel.getUiState() and builds the new state with a receiver-style copy(...) inside the updateState block. onFinish calls viewModel.refreshTasks() with no arguments. These calls match an older view model surface. The state is now read as viewModel.uiState.value, the updateState lambda gets the state as its parameter rather than as a receiver, and refreshTasks takes the view model as an argument. The daily CountdownTicker is being moved to the same shape, so I'll follow that pattern rather than add adapter methods on the view model just to keep the old calls working.

The logic itself stays the same. formatDuration(millisUntilFinished) still produces the string, only weeklyCountdownUiState is replaced via it.copy, and onFinish still ends in a refresh. A test should check that a tick sets weeklyCountdownUiState.countString to the formatted duration without touching other fields, and that onFinish triggers refreshTasks exactly once.